The dialog helper's method names are terse and inconsistent: `warn`, `confirm`, `error` and `showMessage` don't read as a matched family. Call sites can't tell at a glance whether a call only shows a notice or returns the user's yes/no answer. The wanted outcome is that every dialog call in the trade estimate panel, and in the other panels, uses the helper's renamed methods. Warnings, confirmations, errors and plain notices should all read uniformly. The messages, the control flow and what the user sees must stay exactly the same.

The trade estimate panel talks to the user through `MessageDialogs`, apart from `DatePicker.pickDate` in the sales-history path. It calls `warn(getShell(), text)` when a check fails and returns. It calls `confirm(getShell(), text)` when it needs a yes/no and bails out on no. This happens in several places: adding a group when `validateAddGroup` returns an error, deleting a locked row or a subtotal row that isn't last, saving an estimate with no rows, and the completion checks. Those checks cover a missing delivery date, a stray delivery date, an invalid settlement status, a missing recovery method, a customer credit warning, a recovery method that isn't needed and the final completion prompt. The sales-history path does its own settlement, recovery and date checks before confirming.

The helper's methods are being renamed to a consistent verb-style set. `warn` becomes `showWarning`, `confirm` becomes `askConfirm`, `error` becomes `showError`, and `showMessage` becomes `showInfo`. Once the helper changes, every caller using the old names stops compiling, so this panel has to move with it. In this file only `warn` and `confirm` occur, so I only need `showWarning` and `askConfirm` here.

I could leave the old names as deprecated aliases and migrate slowly. But the rename is mechanical and the call sites are easy to find, so I'd rather switch every caller in one pass than carry two names for the same dialog. The signatures stay the same: a shell and a string, and the confirm variant still returns a boolean. So each call site keeps its arguments, its early `return` and its `if (!yes) return false;` exactly as they are. I'm not touching the message text, including the Japanese strings and the multi-line ones built by concatenation, like the credit warning that splices in `warning`.

Some cases need care. Several calls pass a computed string rather than a literal: `error` from `validateAddGroup`, `status.getMessage()`, and the date-embedded prompt in the sales-history flow. Those must keep passing the same expression. In `completeTrade`-style logic, the order of checks matters: goods, then delivery, then settlement, then recovery and credit, then the final confirm. A pure rename keeps that order. I also want every `confirm` that gates destructive side effects to stay a returning `askConfirm`, not a void `showWarning`. `info.clear()`, `recovery.clear()` and `createSalesHistory` all sit behind one.

Other panels need the same treatment. These include the column settings panel, the goods fill-up editor, the special day panel, the restorer, the bug panel and the loss history page, and probably more I still need to grep for. Some of them use `showMessage` or `error`, which map to `showInfo` and `showError`. A project-wide search for the old four names should come back empty before I'm done. Any other uses of `MessageDialogs` in this file outside the regions I touch still need a look.

There isn't much logic to test here. The useful check is that the project compiles with no remaining references to the old names. A UI-level test, or a stubbed dialog, could pin a few behaviours. Declining the completion prompt should return false without saving. Declining the stray-delivery prompt should leave the delivery info intact. A zero-row save should warn and return false. Those show the rename kept the branching intact.